The action handling in SweepsController is hard to read because of poorly chosen local names. The action passed into processAction is called `b`, which tells a reader nothing. In the completed-sweeps pipeline, the lambda receives the app load manager but calls it `completedGames`, which suggests a list of games that it is not. I want these names to say what the values actually are, with no change in behavior, so that whoever works on the sweeps game, token bonus and status branches next can follow the code without decoding it.

processAction takes an Action named `b` and a Presenter `p`. It finishes the current MainActivity screen first. Then it branches on `b._actionName`. A null or empty name starts a sweeps game with `b._id`. A name starting with "SweepsController-SweepsTokenBonus", ignoring case, turns `b._id` into a game id string and claims a token bonus. Any other name refreshes status. The single-letter `b` gives no hint that it is the action, and it reads oddly next to `p`. Further down, `loadAppLoadManager(false, false)` is mapped through a lambda whose parameter is named `completedGames`. That value is the loaded manager, not the games, and the name only invites misreading of what `countCompletedSweeps` receives.

I'll rename `b` to `action`, since the caller already holds a local named `action`. I'll rename the lambda parameter to `manager`. I'm not touching `p`. It is used in casts and subscription calls across the long game-start branch, and renaming it would widen the edit without much gain. Both renames are local to one function or one lambda, so no callers or other files need to change. I still need to check that every `b` reference inside processAction is covered, including the `b._actionName!!` in the token-bonus branch. I also need to check that no nested lambda already declares a parameter named `action` that would shadow the new name.

Since nothing observable changes, existing tests for the three branches should pass untouched. They should confirm that an empty name still starts the game with the action's id, and that a mixed-case token-bonus prefix still reaches processTokenBonus.